The per-call model type is still referred to as TrackedCall in the notification code. Elsewhere the codebase is moving to the name CallSession for the same concept, including the call manager, the uplift initiator and the SIP bridge. CallNotifier should use the new name so its signatures match what callers now hold and pass. Notification behaviour must not change.

CallNotifier takes the per-call object in two places. buildNotification takes it as a parameter, and pickCallToNotify takes a list and chooses between its first two entries. Callers such as the call manager's callMap and getCalls now deal in CallSession. If CallNotifier keeps the old type, the types disagree at those call sites. The fix is a straight type substitution in these signatures and in the locals a, b and result. I am not adding an adapter or an overload, because the rename is meant to be project-wide.

The logic stays untouched. buildNotification still may return null for an incoming-setup call that shouldNotify rejects. pickCallToNotify still prefers an incoming call. When both are incoming it still takes a if a.startTime is strictly less than b.startTime, and b otherwise. It still reads isIncomingSetup, startTime, getDisplayName and getContactPhoto. I need to confirm CallSession exposes all of those under the same names and visibility. The change elsewhere from incoming to isIncoming suggests some members were renamed. A test should pin the tie-breaking and the null case in pickCallToNotify.